This playback factory builds a PlayerMediaSourceFactory from six injected dependencies. Its provider fields, constructor and create() parameters, and its supertype use two single-letter types, a_2 and b_2, whose meaning is unclear. Readers cannot tell that these are ordinary dependency providers. Code expecting the standard injection interfaces cannot use this factory without adapting it. The factory should be written against the standard provider and factory contracts, like the sibling player and cast factories. Its behaviour must not change: nothing is resolved until get() is called, and then each dependency is resolved in the same order.

Right now PlaybackModuleFactory implements b_2<PlayerMediaSourceFactory>. It holds six a_2 fields: Context, PlaylistState, DeficiencyService, UtcInjector, DrmSessionManagerRegistry and Handler. The only thing it does with them is call get() on each inside its own get(), then pass the results positionally to newInstance. The static create() takes the same six a_2 parameters and forwards them to the constructor. So a_2 behaves exactly like a provider and b_2 like a factory of one. The names carry none of that, and the imports from cd and zb hide the contract from anyone reading the class.

The sibling factories, PlayerEngineFactory and both CastPlayerFactory classes, are moving to javax.inject.Provider and dagger.internal.Factory. I want this class to match them so the generated graph is typed consistently. I considered keeping the old types and adding adapter wrappers, but that adds a layer for no gain. Fully qualified names, as one of the cast factories uses, would also work. Imports are tidier here because the type appears in many signatures. I am swapping the two imports and every type occurrence. I am leaving the field names, parameter names, parameter order and the bodies of get() and create() as they are.

The main risk is callers. Anything that constructs this factory or calls create() with a_2 instances will stop compiling. I still need to check the components that wire it up and confirm they now hand over Provider instances. The parameter types are all distinct, so passing them in the wrong order would fail to compile rather than silently misbind. Some field names are odd, for example optionsProvider holding a DeficiencyService and eventSinkProvider holding a DrmSessionManagerRegistry. I will not rename them here, because pairing is by type and position, and renaming would widen the change. I should also confirm that dagger.internal.Factory exposes the same get() that callers of b_2 relied on.

A test should pin down the laziness and the wiring. Building the factory through create() with six counting providers must resolve none of them. Each call to get() must then invoke every provider exactly once and pass the values to newInstance in the order Context, PlaylistState, DeficiencyService, UtcInjector, DrmSessionManagerRegistry, Handler. Compiling the module that wires this factory together is the other check I need.